The swipe lock screen has two problems. After it unlocks, or after it relaunches itself once a call ends, its call-state listener stays active. A later ring followed by idle then brings the lock screen back when it should not. The pager also attaches both pages for every position it instantiates, so the child layout is wrong. The lock should come back once per call and never after a normal unlock, and the pager should hold exactly its two pages, with the visible page where the scroll position puts it.

I'm extending the swipe-lock tests to pin down behaviour I'm fixing in NewLockNo. At present, instantiateItem adds both secondPage and firstPage to the container at fixed indices every time it runs, whatever position is requested. The page-to-child mapping is therefore wrong, and a page can end up being added more than once. Each call should attach only its own page. The test then checks that viewPager has two children and that secondPage's left edge equals the pager's scrollX when item 1 is current. I check the geometry rather than getChildAt(0) because child order no longer follows position.

The other problem is the TelephonyCallback. It is registered as a new CallStateCallback and never kept, so the unlock path cannot unregister it. Once the screen is unlocked, or once a call ends and relaunches the activity, a stale callback survives, and the next ring-then-idle starts another NewLockNo. I plan to store it in a callStateCallback field and unregister it next to the existing phoneListener cleanup on unlock. The callback will also unregister itself after it relaunches, because the new instance registers its own. Registration requires READ_PHONE_STATE, so the unlock test grants it first. In both tests, a ringThenIdle helper then drives RINGING followed by IDLE and asserts that no further activity is started. The passcode screen probably needs a matching check on its listening flag.